Article pages for home nodes are cached in different places depending on which request fetched them. IndexNodeRequest writes through HomeCache while the channel news request writes through DiskCache. Node pages and hot words should all be saved through a single cache entry point, so cached content is stored and read back consistently.

Right now IndexNodeRequest, after fetching a page and possibly replacing body.pageInfo.list, persists the result with HomeCache.saveArticlePage(nodeId, pageNum, body). ChannelNewsNodeRequest does the same job through DiskCache.savePage, and HotWordsController reads and writes hot words through HomeCache. These are two separate cache facades for the same kind of data, keyed by node and page number, so whichever one a later read goes through may not see pages written by the other.

I'm moving every caller onto CacheHelper, using saveCurrentCacheBody(nodeId, pageNum, body) here and in the channel request, and saveHotWords/getHotWords in the hot-words controller. I'm not picking one of the old facades to keep, because there's probably no clear owner between them. The save still runs inside the map on the io scheduler, after the list is replaced, so what gets stored is the processed body. Any remaining reads from HomeCache or DiskCache still need a look. A test should save a page through IndexNodeRequest and then read the same node and page back through CacheHelper.